The task tests pin the screen to a phone size and press the search button by its view id, so they say nothing about how the task screen looks on the default screen size. I want the tests to run on the default screen and reach the controls the way a user does, by their words. I also want a new check that the filters sit side by side above the task list, that the list still has real room, and that tapping the store filter by its word and picking a store narrows the list. Otherwise a cramped filter bar could squeeze the list and go unnoticed.

Right now the whole test class carries a Config that forces the qualifiers "w360dp-h800dp", and the class comment says it describes a phone's screen. The search test reaches search by calling performClick on the view found by R.id.imagesearch. That only proves the view exists and has a click listener. It does not prove that a user could find it by its label, or that it is visible where it should be.

I'll drop the Config annotation and its import, so the tests run on the runner's default screen. The class comment needs to say that instead, and also that the filters are tapped by their words. In the search test I'll switch to Screen.press with the string R.string.imagesearch, the same way the other tests use Screen. I considered keeping the id lookup and only changing the screen size. I rejected it because the point is to exercise what a user sees, and pressing by text fails if the label is hidden or clipped. Screen.press probably handles the hit test; I still need to check how it resolves a control from its text.

The new test builds the main activity and finds the MYCREATE list with findList. It waits until "Refresh the price labels" shows up, then runs Screen.layout so the views get real sizes. It asserts that list.listview is at least 200 px high, which catches filters crowding the list out. Then it presses the string lay_selectstore and answers CommChooseStoreActivity with choose_store_id "11". Finally it checks that tv_storenum in the list's view starts with "1". If that fails, the message is Screen.text(main), so the failure shows what was actually on screen.

Edge cases are timing and layout. The list loads asynchronously, so StandIn.await has to come before the layout and height check, or the height reflects an empty list. The filter's word must be unique enough that pressing it doesn't land on a heading with the same text. No other code file needs to change. If the default-size run exposes a real layout fault, that gets fixed separately.